The lantern grid row on the vip home page shows stale entries after its view holder is reused. Once a holder has been bound, any later item bound to it still shows the first item's entries and column count. Only the statistics reflect the new item. A recycled row can therefore show the wrong lanterns, for example one "Coupons" cell where "Points" and "Gifts" should appear. The grid should always show the entries and column layout of the item bound last.

In LanternGridViewHolder's bind path, the inner adapter and the GridLayoutManager span count are set up only while mAdapter is still null. Once the first bind has created the adapter, every later bind skips that block, whatever item it receives. The comment admits this: later binds keep the first item's contents and column count. When RecyclerView recycles the holder for a different UnSlideDto, the grid keeps the old contents. The visibility handling and the statistics still run on every bind. I want the setup to run again whenever a different item arrives, while a rebind of the same item still only repeats the statistics. So I'll track the last bound item in a field, mAdapterItem, and compare by reference (!==). That is cheap and matches "the same object rebound". Comparing contents with equals would depend on how the dto defines equality, which I'd have to check.

The column-default logic rewrites item.ext when either setting is 0. Running it again for each new item is fine, because it writes into that item's own ext. I need to check that rebuilding the adapter and span count does not leave stale state behind, such as item decorations piling up, if that block adds any. The test creates a holder through LanternGridItemAdapterListener.onCreate, binds a one-entry row and then a two-entry row, and asserts that the adapter's itemCount and the spanCount both equal 2.